The baby-prediction result screen's observer no longer matches the rest of the app. It still hides the old cbLoading view, but that screen's loader is now loadingView. Its start and subscribe dialogs are also built with a callback class that sibling screens have stopped using. The observer needs to follow the current layout and dialog wiring so the loader hides correctly and the dialogs keep working.

Today PredictionBabyImageObserver handles three kinds of emission. On kind 0 it sets the action button's subtitle and hides activity.binding.cbLoading. On kind 1 it hides the same view when an ApiException is present. On the YEARBOOK_START_WITH_ADS and AI_YEARBOOK_LIMIT_OVAL codes it opens the detail-start or subscribe dialog, passing StatelessCallback(18) as the middle argument. Other screens are moving their loader to loadingView; PolymerizationActivity already hides dataBind.loadingView. KeyFramesVideoImageObserver has switched the same dialog slot to ComponentFactoryLambda with its own index. This observer probably points at a binding field and a callback that are going away, so it would stop compiling or would hide the wrong view.

The fix is narrow. Both hide calls should target loadingView, and both dialogs should pass ComponentFactoryLambda(18), keeping the index 18 the two dialogs share. The explanatory comment should name the new class. The three PredictionBabyImageDialogAction kinds stay as they are. I still need to confirm that this activity's layout actually defines loadingView, and that ComponentFactoryLambda(18) has the same behaviour StatelessCallback(18) had. A test should check that kinds 0 and 1 leave loadingView gone, and that each yearbook code opens the right dialog.